The splash ad has no test today. When the server offers an ad, the app is expected to keep it and show it on the splash screen at the next start, with a countdown. Tapping the ad should open a page that shows its title and loads its link. Nothing catches a break anywhere in that chain: fetching the ad, storing it, showing it on a later start, or following the tap. A test is wanted that runs this whole path against the replacement server, the way a returning, logged-in user meets it.

The splash activity, NewActivity, probably asks the server for an ad on each start and saves the answer in the "config" shared preferences. It then shows the saved ad on the next start, not the current one. So the test has to start the splash twice. First I register a user and mark the welcome guide as already seen through "isLoaderWelcome", so the splash does not send a first-time user into the guide. Then I put an ad row into the server's "ads" table with showType "1", a title, a url and a display time of "5000". The replacement server serves no pictures, so the image is a "drawable://" reference to R.drawable.welcome, which the loader can resolve on the device. I still need to check that the server exposes an "ads" table the app's ad request reads.

On the first start I wait until the preferences contain "iamgeLoad" and the splash has started its next screen. That key name is unclear, but it is what the app stores. Waiting for both avoids racing the background save. On the second start I wait for the countdown, ll_daoshu, to become visible, and also for the user's auto-login to succeed. A tap made before the login finishes could go somewhere else.

Next I tap first_welcome and follow the launch into ImgLeadActivity. The test asserts that the page shows "项目推介会" and that the shadowed WebView's last loaded URL is the ad's url. Setting the preference by hand would skip the fetch-and-store step the test exists to cover, so I drive the real path instead. The ad row is removed in a finally block, because the server table is shared and a leftover ad would change the splash flow in other tests.